On the incomplete-profile screen, the first item only shows a snackbar saying "You already completed this step" and never navigates, so every real step sits one position too far down. The list should start at the document submission step, with the mandate step following it, so each tap opens the right screen.

Today the click handler in IncompleteProfileActivity switches on pos. Position 0 is a dead entry that only calls UtilityKotlin.onSnackFailureWithoutAction with the "already completed" message. Position 1 opens DocSubmitActivity, with one arm for when mSession?.hasSignatureScreen is true and one for when it is not; both pass the same extras, only added in a different order. Position 2 opens MandateListActivity. Once the completed step is no longer in the list, these indices are off by one. I'll drop the snackbar case and shift each real case down by one, so 0 goes to document submission and 1 to the mandate list. That keeps the existing intents as they are. Keeping a placeholder at 0 would leave the user tapping a row that does nothing.

The list that feeds this adapter probably also has to stop producing the completed entry, and any later positions should still line up; I need to check that in the other changed files. A test should pin down that tapping position 0 starts DocSubmitActivity, for both hasSignatureScreen values, that position 1 starts MandateListActivity, and that the snackbar no longer appears.